The group list screen no longer lines up with the shared helpers the rest of the app uses. It still calls older names for the recycler setup, the group-type filter, the toolbar title and configuration, the adapter's search key, the loadsir error page, and the error dialog import. Other group and profile screens are being moved onto the current helpers. This screen should use the same helpers and build again, with its behaviour unchanged: group-only filtering, the empty state, the counted title, the back icon, live search, and retry on error.

Today SGGroupListActivity binds rvGroup with bindRecyclerView. In the observer it filters the fetched groups with GroupListFilter.filterByType against SearchType.GROUP.type. It sets the title through getTitleTextView(), sets up the toolbar with configureTitle and a leftIconSrc argument, and pushes the search text into the adapter with setSearchKey. On error it calls loadsir.showError with a retry lambda, and it imports its aliased showAppError from a dialog package. The sibling screens, GroupAllUserFragment, SGSubscriptionListActivity and UpdateCountryFragment, are moving to setupRecyclerView, filterGroups, showErrorState and the toolbar's configure with leftImageName. If this activity stays on the old names, it will probably stop compiling once those helpers are gone. So the job is to align it, not to add behaviour.

Most of the edits are straight renames. setupRecyclerView takes the same layoutManager and groupAdapter. The title goes through the titleTextView property. The toolbar call becomes configure with title and leftImageName, keeping "nav_back.png". The adapter's search key becomes a plain property assignment. filterGroups appears to want a mutable list, because the subscription screen passes list.toMutableList(). I do the same here rather than change the filter's signature, since that helper is shared. The aliased showAppError now points at app.dialog2.showError. That is the same function the file already imports unaliased, so both names resolve to one place.

The loadsir error call needs a little more thought. The file imports app.dialog2.showError for the dialog and also calls showError on the LoadService receiver. The loadsir helper is now called showErrorState, which probably removes any confusion between the two. I import com.android.twines.app.ext.showErrorState next to showEmpty and registerLoadSir. I could instead alias the import locally, but matching the shared name keeps this screen consistent with SGSubscriptionListActivity, which makes the same switch.

The behaviour has to stay the same, so I keep the existing branches as they are. The filtered list decides between showEmpty and showSuccess. When the filtered list is empty, the adapter and title keep their previous values, even if the raw fetch returned non-group entries. The title is the translated "group_chat" followed by the count in parentheses. Retry still calls fetchOwnGroups(true). loadsir must still be registered before the text listener and the observer use it. An empty search input still restores GroupInfoManager's joined groups rather than searching. I also need to check that whatever the adapter does inside setSearchKey is still done by the searchKey property setter, such as refreshing the highlighting.

A test should check several things. A mix of group and channel entries shows only the groups, and the title count matches the filtered size. A result with only non-group entries shows the empty state without touching the adapter or the title. The error path shows the dialog and a state page whose retry calls fetchOwnGroups with true. Typing sets the adapter's search key, and clearing the input brings back the joined-group list. Beyond that, a successful build of this module, with the renamed extensions in place, is the main check.